Screens that use the scrolling toolbar can set a subtitle, but nothing in the toolbar binding gives them the subtitle line itself. The my-list screen, for example, sets a subtitle and then has to hide it so the margin view takes its place, and it has no binding field to reach that line through. The toolbar binding should expose the subtitle text and the container around it, so screens can show or hide the subtitle like the title, back, next and cancel views.

ToolbarBinding2 is the abstract layer over LayoutToolbarBinding that gives screens friendlier names: nextImage, backImage, cancelText and toolbarTitle, plus the NavigationListener. Its constructor takes the layout's views in a fixed order and forwards the usual ones to the superclass. The subtitle row is not part of that set, so a caller like MyListFragment has no field for hiding it. I want two more fields, subtitleContainer as a plain View and toolbarSubtitle as a TextView. Callers hide the container and not just the text, so no empty row is left behind. I add them as new parameters at the end of the constructor and do not change the superclass call. The superclass signature probably belongs to the generated layout binding and should stay as it is.

Appending at the end keeps every existing argument in its current position, so ToolbarScrollBinding only needs two extra arguments. Those are bindings[10] and bindings[11], and it must register both ids in sViewsWithIds and raise the mapBindings count from 10 to 12. If the count or slots do not match, the cast in the private constructor fails or returns null. The layout also has to contain views with the subtitle_container and toolbar_subtitle ids; that still needs a look. MyListFragment switches to binding.subtitleContainer. A test should inflate the toolbar and check that both new fields are non-null and have the expected types. It should also check that the fragment's call hides the container while the margin view shows.